The customer service message screen never fetches from the server when it opens. It only shows whatever the local message cache holds, and it takes the first 10 rows in the table's own order, which are not necessarily the newest. A user opening the screen can therefore see stale or wrong messages until they pull to refresh. Also, when exactly one full page of 10 messages is loaded, load-more stays off, so older messages can't be reached. Opening the screen should show the newest cached messages and then the server's first page. A full page should offer load-more.

Today onCreate reads the "agentMsg" table through operationDB, builds the list from that, sets up the listview, and assigns the Handler `hand` last. The server is contacted only on refresh, on load-more, and after sending a message. operationDB calls db.query with no ordering, so the "first 10" it keeps depend on how the table happens to store rows rather than on send time. In the handler's page-fetch branch, load-more is enabled only when AgentList.size() is greater than 10. A page is 10 items, so a complete first page never turns paging on.

I want the screen to start a fetch as soon as it opens, so I'll call update() at the very end of onCreate. It has to come after `hand` is assigned, because the fetch reports back through that handler. Calling it any earlier risks the callback finding `hand` still null. The comment above the handler currently claims every caller runs only after user input, so I'll update it. It should say `hand` is set before update() starts the first fetch, and that every other caller still runs after user input. I'll also widen the class comment to list opening as a fetch trigger. For the cache, I'll order the query by "sendTim desc" so the cached rows match the newest-first order the server uses for page 1. That way the swap from cached to fetched rows doesn't reorder the list. I'll also change the load-more test to >= 10, so exactly one full page enables paging and jumps to the last item. With fewer than 10 rows, load-more stays off.

A sibling advice screen has the same > 10 paging condition and should get the same fix. A test should check several things. Opening the screen replaces the cached rows with the server's page without a manual refresh. A server page of exactly 10 messages enables load-more. The cache, when it holds more than 10 messages, shows the newest ones first.